Building ConfigManager fails on a dependency cycle. The price currency handler's locale resolver clears cached data through this same config, so creating the handler eagerly means creating the config again while it is still under construction. The config should construct cleanly, with the handler still reachable as before.

Today ConfigManager takes a PriceCurrencyHandler directly as a constructor property. That handler depends on a locale resolver, which clears cached data through this config. So the graph needs ConfigManager to build the handler, and the handler needs ConfigManager. That is a cycle, and injection either refuses it or recurses. I could reorder or split the resolver's dependency. But the least invasive break is to take dagger.Lazy<PriceCurrencyHandler> in the constructor. I then keep a public priceCurrencyHandler property whose getter calls get(). Callers that read configManager.priceCurrencyHandler keep compiling unchanged, and the handler is only built on first access, after the config exists. I'll add a comment so no one turns it back into an eager property.

The edge case is any use of priceCurrencyHandler inside ConfigManager's init or property initializers. That would force the lazy during construction and bring the cycle back, so I need to check those. Dagger's Lazy also caches its value, so repeated access returns the same instance within that Lazy. Wherever ConfigManager is built by hand, as in a provider or in tests, the caller probably now needs to pass a Lazy. A test should build ConfigManager with a Lazy whose get() is not called during construction. It should then confirm that priceCurrencyHandler resolves to the handler on first access.